The tool needs to work out the MQ installation and data directories and the list of queue managers. When given an exported Windows registry file, it should read both the current WebSphere MQ root and the older MQSeries root. That keeps older and newer installations covered.

Today WinRegistry keeps its root key strings, REGKEY_NEWROOT and REGKEY_OLDROOT, as private statics. Only WinRegistry itself can name which root to parse. The new Registry class in the same package has to build one WinRegistry per root. It takes the queue managers from the old root, and it takes the work path from the new root first, falling back to the old root. To do that it needs those two strings. I need to check that WinRegistry's constructor really takes the file, a root and a logger.

I drop just the private modifier so the two roots become package-private. I don't copy the literals into Registry, because two copies could drift apart. I also don't add public accessors, since the only caller lives in the package. The derived keys, such as REGKEY_OLDROOTBASE and REGKEY_CONFIGQMGR, stay private. REGKEY_OLDROOT starts with "[" while the new root does not. Why they differ is unclear, and I leave both values as they are.

Tests should cover two cases. With a null file, Registry uses only the environment values. With a file, the data directory prefers the new root's work path.